In the server script executor, a failure to obtain a database connection from the pool leaves the script engine context entered on the current thread, because that failure happens before the cleanup block applies. Any failure during startup should leave no engine context or connections behind.

Right now execute enters a Rhino Context through Core.asmoJsContextFactory.enterContext() and then calls ConnectionManager.capture before the try begins. The comment above that try says the outer finally releases connections and exits the context even if node creation or scope setup throws. That holds for ServerTask and createTopLevelScope, but not for capture itself. If capture throws, for example because the pool is exhausted or the session is bad, Context.exit() never runs and the thread keeps a stale entered context. I could wrap capture in its own try/catch that exits the context and rethrows, but that would copy cleanup logic. It is simpler to declare dbManager as null, do the capture inside the existing try, and let the one finally handle everything.

The catch is that the finally then runs with dbManager possibly still null. Calling dbManager.release() there would raise a NullPointerException, hide the real capture error, and skip Context.exit(). So release has to be guarded with a null check, and Context.exit() still runs after it. A test should make capture throw and then check two things: the original exception reaches the caller rather than an NPE, and no Context is current on the thread afterwards.